The hourly wind and gust chart in the wind detail view drops the final forecast hour. It can also fail when no hourly entry matches the current time. The chart should show up to 24 hours starting from the matching hour, or from the first hour if none matches, including the last available entry.

The view model scans the hourly entries for the one that matches now and stores its position in currentIndex. It then cuts both lists from currentIndex to currentIndex + 24, with the end capped at maxIndex. That end is exclusive. The code and the name maxIndex suggest maxIndex is the last valid index, so the cap cuts off the final entry whenever the window reaches the end of the data. The start is clamped only from above, never from below. If the scan finds nothing, currentIndex probably keeps a negative sentinel, and subList would then throw.

I clamp the start with coerceAtLeast(0) into a single startIndex so both lists use the same bounds. I cap the end at maxIndex + 1, which is the size of the list. Changing how maxIndex is defined would instead risk other code that uses it. An empty list still gives an empty, valid range, as long as maxIndex is then -1. Tests should cover three cases: no matching hour, so the window starts at zero; a window near the end that keeps the last entry; and a full window of 24 entries when enough data exists.